The test harness always starts the analytics program on a fresh temporary work directory. Because of that, we can't test a restart. We need a test to be able to stop the server and start it again on the same data, for example to check that a connected link reconnects and catches up by itself.

Right now `AnalyticsServer.start(Map)` always creates its work directory with `Files.createTempDirectory("analytics-test")`. It puts that path into the process environment as ANALYTICS_WORK_DIR and only then adds the caller's env. A caller can already pass ANALYTICS_WORK_DIR, and `putAll` would override what bin/start sees. The problem is that the harness's own `workDir` variable would still point at the unused temp directory. Anything later that relies on that field would be wrong, probably including cleanup or log lookup. So the clean fix is to choose the directory up front: use the caller's ANALYTICS_WORK_DIR when it is present, and fall back to a temp directory otherwise.

I considered adding a separate start overload that takes a File. I'm not doing that, because the env map already carries the other bin/start knobs and a restart test can just reuse the same map. I also need to check whether `close()` deletes `workDir`. If it does, a second start on the same directory would find nothing there. The restart test should pin down two things: a link that was connected before the restart comes back to "connected" without a CONNECT LINK, and the dataset reflects the puts and deletes made while the server was down.